In the partner-store list, a tap on a row opens that store's page, but there is no way to see where the store actually is. Users should be able to long-press a store row and get a screen showing the store's name, its address and a marker on the map. A plain tap should still open the store page as it does now.

Right now onBindViewHolder in the store list adapter only binds the StoreListVO.ListVO for the row to the item binding. The tap behaviour lives elsewhere, probably in a touch listener on the RecyclerView in the store list fragment, so it isn't touched here. That leaves the item view's long press free. I'll set a long-click listener on holder.itemView that starts the store location activity with the row's name, address, lat and lon as extras, and return true so the press is consumed. Putting it in the adapter is simpler than teaching the fragment's touch listener to tell long presses apart. The row data has to be captured as a final local for the anonymous listener. The listener also has to be set again on every bind so a recycled view doesn't keep a stale row. The location screen reads lat and lon as strings and parses them to doubles, so they need to go through as the VO's string fields without conversion. A blank or malformed coordinate would probably make that parse throw. That still needs a look.

The binding for the location layout needs the title and address TextViews plus an activity variable. A Robolectric test should pin down several things: a tap still opens the store page with the right URL, back returns to the list, and a long press on the first row starts the location screen showing that store's address.